The generated data-binding classes for list rows set their text through a scattered set of in-house helpers: several TextBindingAdapters classes in different packages and several StringUtils/StringHelper concat utilities. These duplicate what the standard data-binding library already provides. The rows should use the library's own text adapter and plain Java string concatenation, so these helpers can be dropped.

Today the country code row builds its "name +code" label with nested StringUtils.concat calls and applies it with TextBindingAdapters.setText. The same pattern repeats elsewhere. The favourite-doctor, recent-consultation, BMI history, payment success, operating profile and selection rows each point at a TextBindingAdapters living in one of several packages (binding, app.binding, app.adapters), and some use StringUtils or StringHelper from yet other packages. I can't be sure these helpers behave identically. For example, concat may treat null differently from Java's "+", which renders null as "null". I'll check that the resulting text for a null name or code is acceptable.

I'm swapping each call for androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings normally call. The concatenation becomes "" + (itemName + (" " + "+")) + itemCountryCode, which keeps the same left-to-right order. The unused imports go away. The helper classes themselves can probably be deleted afterward, once nothing else references them. A test should bind an item with a name and a code and check that the text reads "name +code". It should also confirm that the setText call happens only when the 0x5 dirty bits are set.